The guide image adapter casts the holder's image view to StanScalableImageView every time it configures zoom, fit, parent views or the image resource. This repetition clutters the code and hides type mistakes until runtime. The holder should give direct, correctly typed access to the scalable image view, with no change in behaviour.

Right now, in getView, the image view is found with findViewById, cast to StanScalableImageView and stored in holder.imageView. Every later call is cast again: setMinZoom(1), setMaxZoom(2), setFit(true), setParentView(resView), setGrandParentView(viewGroup) and setImageResource. So the field in GuideImageViewHolder is probably declared with a broader type, likely a plain ImageView. I want to declare that field as StanScalableImageView so the calls work without casts. Pulling the cast into a local variable would also shorten the code, but it keeps a runtime cast that every other user of the holder would have to repeat.

The one cast at the findViewById assignment stays. It is the only place where a wrong layout type for the image view can surface. I still need to check other code that reads or writes holder.imageView, since a narrower field type could break code that expects a plain ImageView. Behaviour should stay the same: zoom between 1 and 2, fit enabled, and the resource id parsed from "resourceID", which still throws on a non-numeric value. A test should pin down those settings and that the parsed image resource is set.